The search tip screen can crash when a search result has no prices, brands or users list at all, which happens when the server leaves those fields out. It also always acts as if location is turned on, even when the user has it disabled. Both are wrong: the screen should cope with absent lists, and it should show the real location state.

In the empty-state check, the code calls isEmpty() on searchResult!!.prices, brands and users. When the response leaves any of these lists out, that call throws instead of treating the list as empty. The fix I want is for a null list to behave exactly like an empty one, and isNullOrEmpty() does that. The fields are probably declared nullable, or filled from JSON in a way that can leave them null. I'm keeping the null check on searchResult itself and the ordering of the branches, so only the reading of each list changes. Tests should build a result with null prices, brands and users and check that the correct empty state appears, meaning the tag-empty text on text and article pages and the custom tag elsewhere.

In onResume, locationEnabled is assigned isLocationEnabled(mActivity) || true, which is always true. That looks like a debugging override that was never taken out. I'm dropping the || true so the value reflects the real setting. A test should confirm that locationEnabled is false when location is off, and that the recommended-address section then shows the disabled state.